The variable names in the news parsing method are cryptic. They read "re" for the document root and "reChileds", a misspelling, for the matched article nodes. I want them renamed to say what they hold, so the XML handling is easy to read and maintain, with behaviour left exactly as it is.

Right now the method parses the input stream into a Document and takes its document element into a variable called re. It then calls getElementsByTagName("article") on it, storing the result in reChileds. If exactly one article matches, the method takes its first story element and reads its text content. The names tell a reader nothing, and the misspelling looks careless. I'll rename re to root and reChileds to articles, because those say what the values are. I'm keeping the existing comment that the search covers descendants at any depth but never the root itself, since it still holds.

This is a pure rename of two local variables. The single-article check, the casts, and the story lookup stay identical, so no callers or other files should need changes. No new test is strictly needed. Any existing parsing test should still pass: one article yields its story text, and zero or several articles skip that branch as before.